In the GIF picker, results from an earlier request can show up after the user has moved on. Say someone types a search and then switches to a category, or types a second query before the first one returns. The late response from the old request still gets appended to the list, so old and new results end up mixed together. The grid should only ever show results for the most recent search or category the user asked for.

Right now both `search` and `loadGifs` call `clear()` and then fire an asynchronous request through `provider`. Each callback's `onResult` runs `addAll` and `notifyDataSetChanged` unconditionally. Nothing ties a callback to the request that was current when it was issued. So if request A is still in flight when request B starts, A's callback still writes into the adapter after B has cleared it, and the list shows a mix of both. Responses can probably also arrive out of order, which makes it worse.

I want to stamp each request with a counter on the adapter. Every call to `search` or `loadGifs` increments it and captures the value in a final local. Each `onResult` returns early unless its captured value still matches the current one. All three callbacks need the check: search, trending and category. Without it, a trending or category load can also leak into a later search.

This is simpler than cancelling requests, since I'd have to confirm whether `GifRepository` even supports cancellation. Callbacks probably arrive on the main thread, so a plain int field should be enough. That's worth a quick look in the repository. The trending branch first shows gifs it already has before requesting more; those are added synchronously and are unaffected.

A test should start two searches, deliver the first one's response last, and assert that only the second query's gifs appear. The empty view should also reflect only the current request.